In CreateNewOrderMBean, a failure while looking up the order's file is ignored: the order goes on being built and saved with no file attached. Meanwhile, an exception in the earlier method is hidden behind a redirect to "errorView". Failures should stop the flow and reach the caller. Silently continuing produces bad data, and hiding exceptions makes errors hard to trace.

The method that builds the new order creates an OrderJPA and then calls getFileJPA(fileId) without looking at what it returns. If that lookup fails and reports "errorView", the method still calls dataOrder.setFile(dataFile) and goes on to persist. dataFile is then stale or null. The earlier method around line 87 has the opposite problem. Its catch block swallows every exception and turns it into url = "errorView", so the real cause never reaches the caller.

I'll check getFileJPA's result right where it is called. When it equals "errorView", the order method returns that same outcome before touching dataFile. That keeps the outcome-string style this bean already uses. In the catch near line 87 I'll rethrow e instead of mapping it to a view. I need to confirm that method declares throws Exception. The same pattern appears in the other managed beans, which should get matching changes. A test should pin down that a failing file lookup yields "errorView" and that nothing is persisted.